Several screens are cluttered with leftovers that make the code harder to read. View lookups carry explicit casts that the build no longer needs. Colours are spelled out as raw ARGB values where named colours exist. Some names no longer describe what they hold. The favourite-toggle callback calls its argument a profile name, but it is probably the profile's UUID that goes to the favourites API. The login flow calls the installation id a "token". The referral share text calls an invite link a "referral code". Please tidy these up without changing what users see or what is sent to the server.

In the location selection screen, every view lookup is written with a cast, such as `(ViewPager) findViewById(R.id.view_pager)`. `findViewById` on both the activity and `Dialog` is generic, so the assigned type is inferred and these casts do nothing. The same pattern runs through the login screen, the connected fragment and the referral screen. The automatic-location info dialog builds its background with `Color.argb(255, 255, 255, 255)` and its description text colour with `Color.argb(255,0,0,0)`. Those are exactly `Color.WHITE` and `Color.BLACK`, and the named constants say so at a glance.

The naming problem matters more than the casts. In `onFavoriteChanged` the string parameter is called `profileName`. It is handed to `ApiClient.addFavorite` and `removeFavorite` and printed in the failure logs. The value that identifies a profile to the favourites endpoint is probably its UUID, not its display name. A reader who trusts the current name might pass a display name there, or misread the log output. So I rename it `profileUuid` in the signature, both API calls and both `Log.e` messages. Java does not require an override's parameter name to match its interface, so this compiles on its own. I still need to look at the listener interface and the adapter that fires it, and rename the parameter there too if it shares the misleading name, so the contract reads the same everywhere. The other renames follow the same idea. The login flow's `token` becomes `installationId`, because it comes from `SaferAppSettings.getInstallationId()`. The referral share text's `referralCode` becomes `inviteLink`, because it comes from `getInviteLink()`.

I am choosing pure renames and cast removal over anything larger. The code hints at bigger reworks, such as pulling the duplicated add/remove favourite callbacks into one helper, or turning the info dialog into a reusable component. Either would change control flow in a change that is meant to alter nothing at runtime. Keeping it mechanical makes it easy to review and easy to trust.

There are edge cases in dropping the casts. Inference only works where there is a target type. A chained call with no assignment, like `((TextView)dialog.findViewById(R.id.dialog_title)).setText(...)`, still needs its cast, because without it the call resolves against `View`, which has no `setText`. Where a chained call only uses `View` methods, as with `setOnClickListener` on the disconnect and back buttons, the cast can go. The typed import that only existed for the cast can go with it. Runtime behaviour stays the same. Assigning the generic result to a typed variable still inserts a checkcast, so a wrong view type in a layout fails the same way as before. The colour constants have the same integer values, so the dialog renders the same.

Besides this activity, I apply the same treatment to the login activity, the connected fragment and the referral activity. In the fragment I also inline a few temporaries that were only assigned and used once, and I rename `profAdapter` to `profileManager`, since it holds a `VpnProfileManager`. Afterwards I should search for any remaining `findViewById` casts and for callers of `authenticate`, to confirm nothing still uses the old names in a way that misleads.

Since nothing should behave differently, testing is about pinning that down. An instrumented smoke test that opens the location selection screen, toggles a favourite and opens the automatic-location info dialog would catch a broken lookup. A unit test around the favourite callback should assert that the identifier given to `onFavoriteChanged` is the exact string passed to `addFavorite` or `removeFavorite`. That test protects the rename from someone later wiring in a display name.